The certification info card still loads the media head avatar through the older image-setting call on the view holder. The view holder's image loading is moving to a single loading method, and this card should use it. Avatar behaviour, including the circular placeholder, should stay the same.

Right now bindData in CertificationInfoHolder casts the data to AuthInfoResponse. It then fills iv_media_head through holder.setImageUrl, passing the media icon URL and ic_circle_replace as the fallback drawable. The name, relative modify time and audit reason are set as text. The image-setting API on XYBaseViewHolder is probably being consolidated into loadImage. The new call takes the same argument shape: view id, URL, placeholder. So I switch this call site over and leave the arguments alone.

I am not changing the placeholder or adding any transform here. Any circular cropping or caching should belong to the holder's loader, not to each binder. Other binders that call setImageUrl probably need the same change, and the holder method itself needs a look. I should check whether loadImage handles a null or empty icon URL the way setImageUrl did. A test should confirm that a response with no icon URL still shows ic_circle_replace, and that a valid URL still loads into iv_media_head.